The "关于我们" (About us) entry in the personal centre still opens the old about-us screen under the personal package. It should open the account module's about screen instead, so that users see the single, current About page wherever they reach it from.

PersonalPresenter.goAboutUsActivity builds an Intent for AboutUsActivity from the personal.aboutus package. It starts that activity from getActivity() and then runs CuliuUtils.runActivityAnim with false. The account package now holds the about screen, AboutActivity, alongside the login helpers. The personal centre should point there rather than keep a second About page alive. The smallest fix is to retarget the Intent and swap the import. I considered a small static launcher like AuthHelper's, but one call site does not justify that, and the existing open-then-animate pattern stays as it is.

Other places that still reference AboutUsActivity need a look. I also need to check the manifest registration for AboutActivity. Whether the old class can then be deleted depends on what else still uses it. A Robolectric test should click the "关于我们" entry on the personal tab and assert that the next started activity is AboutActivity.